The session bean that persists, merges and removes RafProcess entities has explicit casts on every result of the entity manager's find call. The class argument already fixes the return type, so these casts do nothing except add noise and possibly compiler or IDE warnings about redundant casts. I want them gone so the persistence code is easier to read and the warnings go away. Nothing about what the bean does should change: same lookups, same flush, refresh and remove steps, same logging, same exceptions.

In persistRafProcess, mergeRafProcess and removeRafProcess, each lookup calls em.find with com.midarix.venice.persistence.RafProcess.class and the process id. The result is then cast to RafProcess, either by its fully qualified name or by the short name. Since find takes a Class<T> and returns T, the compiler already knows the result is a RafProcess. The cast therefore never does anything at runtime and is only clutter. Tools probably flag it as a redundant cast, and the same pattern probably appears in sibling beans, which likely get the same cleanup.

The fix is to drop the casts and assign straight to the typed variables: existingRafProcess, existing, newobject and the reassigned rafProcess parameter. I am leaving everything else alone. I considered also replacing the fully qualified class literals with the short RafProcess name, since the merge path already uses the short name as a type. I am not doing that because it widens the change without removing any warning, and it would need care about which RafProcess type is imported. The try/catch around find in the persist path stays, and so do the EJBException wrapping and the debug messages.

There are no real edge cases here. A null result from find is still null without a cast, and existing == null still sends merge to persist. In remove, rafProcess can still be null after the find, exactly as before. Casting a value to its own static type can never throw ClassCastException, so no failure mode goes away. A test only needs to show that behaviour is unchanged. Merging an unknown id should still fall through to persisting it. Merging a known id should still return the refreshed entity. Removing an existing process should still delete it. The code should also compile cleanly with no new warnings.